GroupToggle still uses names that do not match its neighbours. It looks entries up with getSprite and reads a flag called on. It writes a timeline field, value, while other classes write the same timeline signal under another name. The toggle should read the catalog's target state and request a timeline track consistently, so scene groups and the timeline stay in step.

Today GroupToggle fetches its state object from the catalog with getSprite(index) and mirrors state.on into visible. sync() and apply() do the inverse: rendering is enabled when the flag is off. When the flag flips, apply() writes 0 into timeline.value. Other classes such as Animator are moving to write timeline.requestedTrack. The catalog lookup and the flag are probably being renamed to getTarget and active as well. If this class keeps the old names it either stops compiling or pokes a field nobody reads.

I keep the behaviour exactly as it is. The inverted rendering stays. So does the "s ? 0 : 0" expression, which is odd because both branches give 0, but changing it is out of scope. Only the lookup, the flag read and the timeline field move to the new names. I should still check that the catalog's target objects expose active with the same meaning that on had. A test should pin the cases that matter: rendering is enabled exactly when active is false, and requestedTrack gets 0 only when the state actually changes.